The skill center screen still calls the old styling and list-decoration builder methods, which no longer match the names used elsewhere. The screen should use the current, consistently named builder calls. Its label colour and its transparent 10dp card gap should look exactly as they do now.

This screen does two styling jobs. In the item's onSkinChanged it colours the label with ViewStyles.textBuilder(...).textColor("text_color_3"). For the skill detail list it builds a RecyclerViewListDecoration with dividerSize(R.dimen.size_10) and dividerColor(0), so the divider is transparent and only adds a 10dp gap. The builders are moving to a single naming scheme: setTextColorByName for text colour by key, and setAllSizesRes and setColor on the decoration builder. The other activities that use these builders are being converted the same way, so this file has to follow or it will probably stop compiling.

I am only renaming calls. Arguments and behaviour stay the same: the same colour key, the same dimen and colour 0. No first or last divider and no margins are added, unlike the skill list screen. I still need to check that setAllSizesRes sets the same gap dividerSize did. A check should confirm the label colour after a skin change and the 10dp transparent spacing between cards.